The close-by order screen's binding still reads the view model's old fields: headerText, pricingRequired and mView. The view model now exposes that data as message, showMessage and adapter, so the binding goes stale or fails to build. The screen should again show the view model's message, respect its show flag, and use its adapter.

Right now the binding's executeBindings reads mCloseByViewModel.headerText under the 98L dirty mask, mCloseByViewModel.pricingRequired under 82L, and mCloseByViewModel.mView under 74L. It stores them in the locals headerText, pricingRequired and mView. The view model's fields have been renamed to message, showMessage and adapter, so these direct field reads no longer match it. The fix is to point each read at the new field name and update the "read ..." comments to match. I keep the local variable names, the dirty-flag masks and the null fallbacks unchanged, because the rest of this method already uses those locals and the masks tie into the invalidation logic elsewhere in the file.

I could rename the locals too, but that would spread the change across every later use for no behavioural gain. Other pieces probably still need a look: the layout XML expressions, the abstract FragmentCloseByOrderBinding, and any mapping of field IDs to dirty bits that uses the old names, so everything agrees. A test should check that, with a view model bound, the header shows message, visibility follows showMessage, and the list uses the view model's adapter. With a null view model, the header should be null and the flag false.